The withdrawals list on the main screen does not reliably reflect new data: when the observed list changes, the rows on screen can stay stale even though the empty view toggles. The withdrawals observer should plug into the standard AndroidX lifecycle observer contract the rest of the main screen is moving to, and it should find the empty view under its current name in the wallet actions layout.

Today WithdrawalsObserver implements r.q.r_2, an interface with an unclear name, through a single method a(T). It reads the withdrawals RecyclerView and an empty view called withdrawalsEmptyView from MainActivity.getWalletActionsAdapter(activity). On the first update, when the list has no adapter, it sets the list up. On every update it hands the items to activity.adapterWithdrawals.setItems, then sets the empty view to GONE (8) when the list has items and VISIBLE (0) when it is null or empty. Nothing tells the RecyclerView that the data changed. setItems probably only swaps the backing list, which explains the stale rows. I still need to check that it doesn't notify on its own, because a second notify would be harmless but wasteful.

The DepositsObserver, SearchToggleObserver and MainObserver siblings are all moving to androidx.lifecycle.Observer with onChanged, so I'll do the same here to keep LiveData wiring consistent. The layout's empty view is now withdrawalsNoData, matching depositsNoData. I'll call notifyDataSetChanged right after setItems. DiffUtil would be finer-grained, but it would mean reworking WalletActionAdapter. A test should show that a changed list redraws the rows and that null, empty and non-empty lists set the right visibility.